The table that stores users (name, password, e-mail, roles) is named and exposed as a group table. Its accessors are called keywords, full name and subfolders, which misleads anyone reading the database, user-manager or access-rights code. It should be named for users throughout, with accessors that say what they return.

Today the file database keeps its fifth store in a field typed GroupTable and hands it out through getGroupTable(). The class's own doc comment says it holds users: name, password, e-mail and roles. Its methods use unrelated names: getKeywords returns roles, getFullName reads the "Email" field, and listSubfolders returns the PASSWORD/EMAIL/ROLE definition lines. Callers such as UserManager and UserRecord end up reading as if they dealt with groups. I'm renaming the class to UserTable and the accessor to getUserTable() on both the Database interface and the file database. The methods become getRoles, getEmail and getDefinition. The stored layout stays as it is, with the PASSWORD, EMAIL and ROLES field indices unchanged, so existing stores still open.

Every caller has to follow, including UserManager, UserRecord, UserAccess and the test. I'm also cleaning up RoleTable method names used in UserAccess. Other call sites probably exist and still need a search. The test should still pin down that a user created inside a write section that ends with false leaves getRoles returning null.